When I seek to a point in a recorded session, the signal strength, battery level, temperature and humidity readouts do not reflect the recording at that moment. They keep whatever values they showed before the seek. After a seek, each of these readings should show the state recorded up to the chosen time, the same as the other sensors already do, so that scrubbing through a recording gives a consistent picture.

In the seek handling of Playback, each service that already takes part (step counter is the last one before the accelerometer block) gets the same treatment. The code calls loadDefault on it, asks playbackSeekIndex(time) for the last recorded entry at or before the target, and replays every entry from 0 through that index with updateFromString(getPlaybackData(i)). signalStrengthService, batteryLevelService, temperatureService and humidityService never go through this, so their state is stale after a seek. The fix is to give all four the same reset-and-replay block. Replaying from the start rebuilds any cumulative state correctly. A cheaper approach would apply only the single entry at the index, but that would break if a service keeps history, and it would not match the existing pattern.

The shared currentIndex variable is overwritten by each block. The comment already explains that accelerometerIndex is kept separately for this reason, so the new blocks have to go before that accelerometer logic and must leave accelerometerIndex alone. If playbackSeekIndex returns something below zero before the first sample, the loop does not run and only the defaults remain. That is the desired state, though I should check what it actually returns in that case. A test should record these readings on the simulated device, seek backward and forward, and confirm that each service shows the value recorded at or before the seek time.